In the tab-selection handling of NewDetailsAdapter, a local variable holding the selected tab's text is named `toString`. That is the same name as the Object method, which makes the code confusing to read. I'd like it renamed to something descriptive, with behaviour left exactly as it is.

When a tab is selected, the handler styles the `picture_xg` TextView: it sets the background, sets the text colour and thickens the stroke. Before thickening the stroke, it reads the view's text into a final local named `toString`. If `positionTab` is 0, it calls `mTypeButton("公交")`. Otherwise it passes that local to `mTypeButton`. A local named `toString` that sits next to a call to the method `toString()` is easy to misread when scanning, and it tells nothing about what the value is. What the value actually is, is the tab's label.

I'll rename it to `label` and update its single use in the else branch. The variable is local and final, so nothing outside the block can depend on the name, and no other code needs changing. The `positionTab == 0` branch still uses its literal. Behaviour is unchanged, so no new test is needed. An existing check that selecting a non-first tab passes the tab text to `mTypeButton` would still hold.